The tag comic list screen is wired up but does nothing. Changing the preference, loading the next page, retrying, refreshing, searching, resetting, reporting an error or status, and tapping a comic all reach the view model and are silently dropped. The list itself still depends on the older tag-detail page source and its own item type, so it does not line up with the comic paging used elsewhere. The screen should really respond: each action should update the screen state or send the matching one-shot event, and the list should page plain comics that restart cleanly on each new request.

Right now every override in TagDetailViewModel (updatePreference, loadNext, setLoading, retry, onError, setStatus, refresh, search, onComicClick, reset) launches an empty coroutine in viewModelScope. The screen calls them and nothing happens. The event stream is a flatMapLatest over a MutableSharedFlow of TagDetailParams. Each request is mapped through the injected tagDetail use case with AsyncPagingDataBaseParams and a SearchParams built from the request, then kept with cachedIn(viewModelScope). That yields PagingData of TagDetailView2.Item, not Comic.

The behaviour already lives in small step functions next to the view model. Examples are comicFlowLoader, loadingStateUpdater, preferenceUpdater, retryEventEmitter, refreshEventEmitter, resetEventEmitter, comicSelectionEmitter, statusMessageUpdater, publishError and publishLoadState. So each override only needs to launch the matching step with this view model, or with the error or status for the two receiver extensions. I'm not rewriting that logic inside the class. The steps reach into the view model: they read and emit preferenceState, emit actionRequests and pagingRequests, and the comic factory calls genres. That means listSelection becomes a visible preferenceState. pagingRequests, genres and tagDetailPreference lose their private modifier, with pagingRequests internal. publishError and publishLoadState currently extend TagDetailContentViewModel and need TagDetailViewModel as their receiver. statusMessageUpdater still builds a nested UiModel that should be UiModel2.

For the list, I could keep feeding tagDetail with params carried on each request. But the comic stream for this screen is built from the current preference state plus the genre list, and that state already sits in preferenceState. So the request can be a bare Unit signal. flatMapLatest then builds a fresh Pager with ComicPagingSource over a ComicListFlowFactory bound to this view model. The page size is fixed in a companion constant of 20, the initial load matches it, and placeholders are off. ComicListFlowFactory becomes a typed Function2 from size and token to a Flow of PagingResponse of Comic, delegating to tagComicsPage. getEvents then returns PagingData of Comic. The abstract declaration in TagDetailViewModel2 and the adapter that renders items probably need the same type change, and that still needs a look. tagDetail stays injected but no longer drives the list. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

Edge cases. pagingRequests has no replay or buffer. A request emitted while nothing collects returns at once and is lost, and switching to Unit doesn't change that. Anyone calling loadNext before getEvents is collected should keep that in mind. cachedIn still means a re-collecting UI reuses the loaded pages until a new request arrives. statusMessageUpdater replaces the whole state with one holding only the message, so search clears the other fields. publishError sets the status and cause in one emission. publishLoadState replaces only the status for non-error values and keeps labels, preference, refresh and any earlier error.

Each override also launches separately, so two quick calls are not ordered against each other beyond what viewModelScope's dispatcher gives. I'm leaving clear and the other untouched overrides as they are.

A test should pin down a few things. [28] Each public action reaches its step: refresh, retry, reset and onComicClick put the expected action on actionRequests. setStatus and onError update preferenceState as publishLoadState and publishError describe. search leaves only the tag labels and emits TagLabelsReady with the same message. For paging, getEvents should produce Comic items after a request, with the first load asking for 20. A second request should cancel the old pager and start from the first page again.